When the settings screen turns off downloading over the current network, the new player halts its downloads, but it gives no cause for the stop. Stopping downloads now takes a stated reason. This call site needs to supply one so it keeps building and the stop is still recorded honestly.

In the settings fragment, the save handler calls ConfigNetworkHelper.set and then checks whether the new player is active and whether the network can no longer download. If both hold, it calls PlayerMusicManager.getInstance().stopDownloads() with no arguments. That method now requires a reason from AbstractDownloader.StopReasons, so this call has to pass one. The nearby comment says the check runs after the save and sees download type 1. Nothing here clearly maps to a more specific reason, so I use STOP_REASON_UNKNOWN rather than invent a network-specific meaning. This also means I don't have to guess at what the downloader does differently for each reason. I need to import AbstractDownloader from com.alrarix.playermanager.offline.

I still need to check whether other callers of stopDownloads across the project need the same update. Later it may be worth confirming whether a network-related reason exists that would fit this case better. A test should check that changing the setting on the new player, on a network that cannot download, stops downloads with STOP_REASON_UNKNOWN, and that nothing is stopped when the network can still download.